Two things break in the article detail screen. Favoriting an article that the user opened themselves fails, because the link data is read from the wrong place in the article's extension JSON. Forwarding an article into a group room files it under the wrong conversation thread. Both should work: the favorite should save the link, and the forward should go into the correct room's thread.

In the favorite path that uses the current user's id, the code reads "link" straight off the top level of buildArticleIM().getExtJson(). The link object probably sits nested under "clientJson" in that JSON, so the lookup comes back null and the later jsonObject.toString() throws. I will read "clientJson" first and then take "link" from it with optJSONObject. The other branch, which uses currentIM, already builds its link differently, so I leave it alone. A null "clientJson" would still fail, so that case is worth a check. A test should favorite an article whose link sits under clientJson and confirm that collect gets the link string.

In the forward loop, ImThreadManager.getOrCreateThreadId is called before setToAccount and setImGroupId. That means the thread is resolved from the IM's stale target. The fix is to move the call after both setters, so the thread id comes from _toAccountId and _roomId. A test should forward to two different rooms and check that each lands in its own thread.